The navigation helpers, such as opening a browser URL, handling a home banner click or requiring login, are called as plain functions with the Activity or Fragment passed as the first argument. This reads awkwardly and does not match the other Kotlin-style calls used across the screens. The lottery detail page and its sibling screens should call these helpers on the context itself, with no change to what users see when they tap ads, banners or the bet button.

This activity calls `gotoBrowserUrl` in two places. One is the friend-ad list's item click, which passes `items[position].url.toNoNullString()`. The other is the find-bet button, which passes `liuHeBet?.bet_url?.toNoNullString()`. It also calls `handleHomeClick` with `data.type` and `data.url` from the banner adapter. Each call passes the activity explicitly as the first argument. The helpers are moving to a receiver form, so every call site has to become `context.helper(...)`. The same rewrite is needed in the other screens, including the information detail and graphic detail activities and the home fragment. Nearby accessors also change there, for example `getInstance()` becomes `instance`, `getBinding()` becomes `binding`, and `getPage()` becomes `page`.

The receiver matters inside nested lambdas. In the banner's bind callback a bare `this` would not be the activity, so I qualify it as `this@HomeOpenLotteryDetailActivity`. In `initListener` the earlier call already passed plain `this` inside `clickWithTrigger`, so `this.gotoBrowserUrl` keeps the same receiver. The bet URL goes through a safe-call chain and can still be null when `liuHeBet` is null. The receiver-style `gotoBrowserUrl` therefore needs to keep accepting a nullable string, and I still need to check that. A test should confirm three things: tapping an ad item opens its URL, the bet button opens `bet_url`, and a banner tap routes by type and URL exactly as it did before.